The push registration service does not build against the standard OkHttp 3 library. Its token callback uses unclear single-letter types and methods (`okhttp3.f`, `okhttp3.e`, `okhttp3.z`, `a(...)`, `b()`, `c()`) that the public API does not provide. It also calls `updateDevicesOnServer2` on the API client instead of `updateDevicesOnServer`. The service should compile against real OkHttp and register the token as before: log failures and close the response body whether the request succeeds or fails.

Right now `tokenCallback` is declared as an `okhttp3.f`. Its two overloads of `a` handle a failed call, where `call.a()` stands for the request, and a response, where `b()` and `c()` stand for the success check and the body. None of these names exist in the published OkHttp 3 API, so the file cannot compile against it. The intent is still clear from the comments and log text. On failure, it logs through `LogUtils.errorWithCause`. On a response, it logs when the response is unsuccessful and always closes the body.

I'm mapping each piece onto the public `Callback` interface. The failure handler becomes `onFailure(Call, IOException)` and reads `call.request()`. The response handler becomes `onResponse(Call, Response)` and uses `isSuccessful()` and `body().close()`. This is a one-to-one mapping, so the logging and closing behaviour stay as they are. A wrapper type of our own would only add a second, parallel naming scheme.

The delayed runnable also has to call `VelsavioApiClient.updateDevicesOnServer`. I still need to confirm that the client exposes that name with a `Callback` parameter. Other callers that use the same odd OkHttp names need the same rename.

A test should check two things. When `onResponse` gets an unsuccessful response, it logs the error and closes the body. When it gets a successful one, it closes the body without logging that error.